On the Rosters screen, opening the store/date overlay, moving only the week and pressing Done can fetch a different store from the one shown. This happens when a store row was tapped earlier, even in an overlay that was then cancelled. Reports has the same fault.

Also, if the first fetch fails (for example, the server is unreachable), tapping the range bar, applying the filter or stepping days should leave the screen usable without a crash. Rosters, Reports and Payslips should open no overlay until a fetch has set the dates.

Approving a roster should mark it approved only when the server reports success. The totals spinner should stay visible until the totals reply arrives.

The wrong store comes from how the overlay is opened. The click handler copies fromDate, toDate and dateRangeOffset into temp fields, then calls spnStores.setSelection with the committed store's position. As the existing comment says, that call only scrolls the list. Done reads StoreAdapter.mSelectedItem, and that field changes only when a row is tapped. A tap in an overlay that was later cancelled still sits there, so a Done after a week step sends that store's id to onRosterFetchDialogFinish. The field is read through the class name, so it is probably static and shared with Reports, which has the same flaw in its own handler.

The fix is to set StoreAdapter.mSelectedItem to the committed store's position when the overlay opens. I then call notifyDataSetChanged so the highlighted row matches, and then setSelection to scroll to it. I considered making Cancel reset the index instead. Setting it on open is simpler, though, because it covers every path into the overlay with one rule: Done starts from the store on screen. I will make the same change in Reports, where storeid -1 maps to row 0.

The crash paths all come from the state before any fetch succeeds. fromDate is null until a fetch sets it, yet the range bar still opens the overlay and setDateLables works from the temp copies. I will return early from the click when fromDate is null, in Rosters, Reports and Payslips. resetRosterAdapter builds a RosterMainAdapter from getAllRosters().getRostersForCurrentRange(), and allRosters is null until the first successful fetch. The filter dialog and the day buttons probably reach it. So it should return at once when rostersExist() is false, and its doc comment should say so. The day-switcher branch in view mode 0 sets lblDayStore and the date label, so it also needs fromDate to be non-null. The layout itself is still made visible, which the test can check. The onGlobalLayout comment should drop the claim that resetRosterAdapter needs allRosters, because that method now guards itself.

onApproveResponse sets the roster's status to 2 and redraws without looking at the reply, so a failed or null response still shows as approved. I will return early unless the response is non-null and its status is "success". The rest of the handler stays as it is, including fetching totals without the progress bar.

The totals spinner is hidden in the AsyncTask's onPostExecute. That runs as soon as doInBackground returns, which is probably once the request is dispatched, not when the reply comes back through onRosterTotalsFetched. I will move the hide to the top of onRosterTotalsFetched so it runs on every outcome, including the null-response branch. onPostExecute then goes away, and the resetRosterTotals doc should say where the bar is hidden.

The tests should cover the following. For Rosters: commit a store, tap another in a cancelled overlay, reopen, step the week and press Done; the label must still show the committed store and the new range. For Reports, do the same with a date change. With fromDate cleared and the server unreachable, wait for the "Network error" toast. Then tapping the range bar must leave layoutDialogOverlay GONE. Applying the filter with the day view switched on, then pressing next day, must leave layoutDaySwitcher visible and not crash. The same overlay check should run for Payslips and Reports.